MRAID banners are built from a feature list that says what the app cannot do. The banner view expects the native features the app does support, so creatives get a wrong picture of what is available. Banners should get the correct list.

Today the banner create task clears `MRAIDBanner.trackingData`, then builds the `MRAIDView`. In the slot where the view takes its native feature list, it passes `MRAIDBanner.unsupportedFeatures`. The full-screen create task does the same with `MRAIDFullScreen.unsupportedFeatures`. If that parameter means "supported features", which the change assumes, both views are probably told the opposite of the truth. A creative might then try a feature the app cannot serve, or skip one it can.

I'd rather give `MRAIDBanner` and `MRAIDFullScreen` a list of supported native features and pass that than flip the meaning inside `MRAIDView`. That keeps the name and the contents in agreement. Both create tasks have to move together, and I still need to check every other reader of the old field. A test should check that a banner and a full-screen ad report exactly the features the app handles.